In the shortcut keys setup window, the handler names no longer match the buttons that call them. The Defaults button runs a method called onApply, and the Apply button runs one called onSave. Anyone reading or changing this code is misled about what each button does. Each handler's name should match its button, and behaviour should stay the same.

At present defaults_Button's listener calls onApply. That method clears existing assignments when assigned_model has rows and then reloads defaultAssignments, which is really "restore defaults". apply_Button's listener calls onSave, which only calls saveAssignments, which is really "apply". The Javadoc on removeAllAssignments also refers to onApply checking the row count first, so the comment points at the misleading name too. The behaviour is correct. Only the names are wrong, and the names make the Defaults and Apply paths easy to confuse when editing.

I'll rename the defaults handler to onDefaults and the save-to-apply handler to onApply, and update both button listeners and the removeAllAssignments comment. The renames have to be done in that order, or the two onApply methods would briefly collide. Both methods are package-private, so other classes in the package, probably tests, may call onApply or onSave. Those callers still need a look, because after the rename onApply means something different, and such a call would still compile but do the wrong thing. A test should click Defaults and check that the assigned table holds defaultAssignments. It should click Apply and check that saveAssignments runs. It should also confirm that Defaults with zero rows does not reach the prompt in removeSelectedAssignments.